When I come back to a project's device list from a device page, for example after removing a node or renaming an NVR port, the list still shows the old data until something else refreshes it. The list should be read from the cloud again whenever it returns to the screen. Also, while searching, the "no matching devices" hint sometimes shows even though the visible tab has matches.

Right now FragmentRouterList only refreshes when the connection state is asked for from elsewhere. Coming back to it, after a detail page finishes or a single-task intent brings the project screen forward, does nothing, so a removed device stays listed. The simplest hook is onResume. There I ask the hosting RouterMainActivity, cast with as? so another host is harmless, to request the connection state again, which probably ends in the refresh path. The first resume may trigger an extra read besides the initial one. That costs little.

The refresh loop has a second problem. It clears the empty state, then refreshes every tab in order. Because tabs only ever report empty, the last tab refreshed decides the hint and the add button, even when it is not the shown tab. So I sort the fragment list so that the one at currentPosition goes last. The sort is stable, so the other tabs keep their order. getOrNull covers a position that is out of range.

Tests should check three things. After pausing and resuming the project screen, a removed AP disappears and a renamed NVR still shows. A search with matches on the shown tab does not show "No matching devices".